When the profile reload saves the returned identity, it deletes the stored profile JSON and then writes the new one, without the lock the login flows hold for the same two steps. Concurrent saves can interleave and leave several stored profiles, or the wrong one. Profile saves should never interleave.

In ProfileRepository's reload callback, a valid response leads to two database calls: `deleteUserProfileJson()`, then `addUserProfileJson()` with the profile's ID and its Gson-serialised form. After that it broadcasts. AuthenticationRepository already runs the same delete-then-add inside `synchronized (LockObject)` in both its password and other login flows, so those saves cannot interleave with each other. This path takes no lock. A reload racing a login save could run delete, delete, add, add and leave two rows. GetIdentity would then read whichever comes first. The fix is to take the same `LockObject` around just these two calls.

I keep the broadcast outside the lock. It still runs after the write, so a receiver that calls GetIdentity sees the new profile, and listeners are not run while the lock is held. If the add fails after the delete, the table stays empty until the next successful reload, and the lock does not change that. Both classes extend BaseRepository, so `LockObject` probably comes from there. I still need to check that it is one shared object and not a per-instance field. Otherwise the lock would not keep ProfileRepository's save apart from AuthenticationRepository's. A test should run a profile reload and a login save at the same time and assert that exactly one profile JSON row remains afterwards.